Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the StubServer, points ARouter at the current test's application, and shuts the server down again. Some of them also toggle the activity-context property. The copies drift apart and are easy to get wrong. Each test should declare its server and router needs in one line, and the lifecycle handling should live in one shared place.

Right now SwipeVideoTest keeps a lateinit StubServer. It starts the server in @Before, and in the same method it uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the first test's application. An @After then shuts the server down. ReplayTest, ReservationTest, PlayVideoTest, LiveRoomTest and the web test carry the same block. PlayVideoTest and LiveRoomTest also set and clear robolectric.createActivityContexts around each test. I want one JUnit rule, Servers, in com.garrezo.business.main, that owns starting and shutting down the server. I also want one helper, routerOnThisApp(), that rebinds the router context. A rule fits better than a base class because these tests already run under RobolectricTestRunner and some have their own setup, like PipManager2.destroy() in LiveRoomTest.

In this file, the field becomes @get:Rule val server = Servers(). @Before collapses to a call to routerOnThisApp(). The After and StubServer imports go away. RuntimeEnvironment stays imported. The activity-context property no longer appears in PlayVideoTest and LiveRoomTest. I still need to check how it gets set now, probably through the rule or the Robolectric config. Whatever the new mechanism is, it has to cover those tests. The existing tests should keep passing unchanged. That includes the swipe feed fetching and playing the first video, which shows the rule serves requests and the router launches activities from the current app.